When the last car is deleted while the income screen stays open, the "add expense" button still opens the editor, and confirming it tries to save a record with no car behind it. The editor should instead refuse the entry, show the "register a car" message, and stay open.

Right now ReceitaEditorDialog.save() checks the value first, then the date, then falls back on the name, and hands off to the confirmation dialog. It never checks whether a car is selected. The screen keeps its own car list, so after the last car is deleted from CarStore the button still opens the editor. Once the editor reloads its cars from the store, the spinner is probably empty and getSelectedItem() returns null. A record saved then would belong to no car. I'll put a car check first in save(): if the selected item is null, show the existing registre_carro toast and return before the value check, so the dialog stays up. Checking the spinner covers both an empty store and a stale screen. Re-querying the store on every save would duplicate what the loader already does. Separately, the database handle opened in the constructor is never read through, so I'll close it right away.

The test opens the screen on Gol, deletes car "1", and clicks btnAdicionarDespesa. It fills in a valid date, name and value, then asserts that the latest toast is registre_carro and that the same dialog is still showing.